After a successful login the app downloads the user's full data set through the sync call and reports "User data downloaded successfully!", but none of that data reaches the signed-in user. Friends, pending friend requests, channels, channel invites, channel join requests and messages all stay empty, and the user gets no notifications about them. The sync reply should fill in the user's lists, and each non-empty kind should raise a notification with its count. A malformed or failed sync reply must not stop the login from finishing.

Today, when the grandSync reply comes back and is neither null nor "Network Error", the login thread calls ApplicationController.initCore(), shows progress and moves on. The reply body is never read. PersistentData.currentUser is the fresh ListCache made a moment earlier, with only phone and email set. Nothing fills it, so every list screen that draws from it is empty after login.

The result array holds the code at index 0, then six lists in order: friends, friend requests, channels, channel invites, channel requests and messages. I'll add a static readUserData in the thread that parses the reply and returns quietly if the code is not 0. Friends go through addFriend. Requests also go through addFriend, with flags set to 8 to mark them as requests. Channels go through addGroup, invites through addReminder as FriendItem, channel requests through addRoute as FriendEntry, and messages through addHandle as TrackedItem. Friend records and channel records show up in more than one list: a request carries a full friend record, and an invite carries a channel. So I'm pulling readFriend and readChannel out as helpers and not repeating the field mapping. The "from" part of an invite is a shorter four-field record, so I build that Friend by hand.

Order matters for the notifications. initCore clears the notification queue, so the read has to run after it, or the counts it posts get wiped. After each list, notifyCount posts the matching type (2, 1, 5, 3, 4, 6) through NotificationQueue.addNotificationWithSource, but only when the count is above zero, so empty lists stay silent. I'm wrapping the call in its own try/catch that only prints the stack trace. That way a bad record still lets login go on to the progress text and whatever follows. Dropping the data is better than leaving the user stuck on the progress screen.

On edge cases, the parser turns small numbers into Integer, turns null into null, and keeps other literals as text. The record fields are read with getString and then parseInt or Utils.toDouble, so this assumes the server sends them as strings. That needs a check against a real reply. The public flag is compared to the string "true". For friends the coordinates come from positions 7 and 8, and for messages from 5 and 6, passed to GeoPoint2 with the later field first. The constructor's argument order is worth confirming. If "result" is missing, get returns null and the read throws, and the catch handles that.

Other things have to move along with this. The parser's getter is now get rather than getJsonArray, so the login read switches over. The stored credentials in PersistentData now sit in searchQuery, searchResult and searchError. The password-change form already relies on searchResult holding the password, so the login has to write there too. Other readers of the old field names probably need the same look.

A test should feed a sample grandSync reply and check that each list in currentUser has the expected entries and that requests carry flag 8. It should check that one notification per non-empty kind comes out with the right count and survives initCore. A nonzero code should add nothing. An empty list should post no notification. A malformed reply should still let the login flow reach the success progress text.